The sitting pot's collision procedure has compiler noise. It declares a local item stack that nothing ever reads. Each of the repeated spawn lines also casts values to `ItemStack` that already have that type. This makes the long spawn expressions harder to read and to compare with each other, and it triggers unused-variable and redundant-cast warnings. The same kind of cleanup is being done in the other procedures and renderers. I want this file tidied so it compiles cleanly and reads plainly, with no change to what the pot produces or when it produces it.

The procedure runs when an entity collides with the sitting pot. It returns at once if the entity is null, sets `CookTime` to 480 ticks, and then takes one of several branches. Each branch queues server work for `(int) CookTime` ticks. When that work runs, it loops once per item in the colliding item entity's stack and spawns a new `ItemEntity` at the block centre (x + 0.5, y, z + 0.5) with a pickup delay of 10. The spawned stack is a copy of the smelting recipe result for the entity's item. If no recipe matches, or the world is not a `Level`, it is the empty stack. At the top, a local `ConvertedItemStack` is set to the empty stack, and as far as I can tell nothing reads it afterwards.

Both problems are about types and dead code, not behaviour. `ConvertedItemStack` is a leftover with no readers. The casts add nothing:
- The conditional that picks the item entity's stack or the empty stack has `ItemStack` on both arms, so its type is already `ItemStack`.
- The recipe lookup ends in `.map(...).orElse(ItemStack.f_41583_)`. That is already an `ItemStack`, and the outer conditional's other arm is the empty stack.

So the `(ItemStack)` casts on the array element and on the recipe result only add parentheses to an already very long line.

I am removing the unused local and the redundant casts, and leaving everything else as it is. The code suggests a tempting alternative: actually use `ConvertedItemStack` by computing the smelted result once, up front, and reusing it in every branch. I will not do that, because it would change behaviour. The recipe lookup and the stack read now happen inside the queued lambda, when the work runs 480 ticks later. They read the item entity's stack as it is at that moment. Hoisting them to collision time would capture a different stack if the entity's contents change in between.

Another option is to pull the repeated spawn expression into a helper. That would reduce duplication, but it is a larger restructuring than this sweep calls for. The other files in this cleanup stay at the same level: unused locals, unused imports, needless scoping blocks, and a variable rename.

I need to check that the pattern variables still resolve without the casts. `_lvl0` is bound by `world instanceof Level _lvl0` and used inside the `map` lambda. `_ent` is bound inside the array initializer. Neither depends on the casts, so scoping stays the same. The empty-stack fallbacks keep their current form, so a non-smeltable item or a non-`Level` world still yields the empty stack exactly as now. `ItemStack` is still used throughout the file, so its import stays. I still need to look at whether any other imports in this file became unused.

A test should confirm that nothing observable moved:
- Dropping a stack of a smeltable item onto the pot spawns as many smelted items as the stack count, and only after the cook delay.
- A non-smeltable item still goes through the empty-stack path.
- Spawned items keep the 10-tick pickup delay and the block-centre position.
- The file compiles with no unused-variable or redundant-cast warnings.